When the main screen opens, it fires several requests to the server at once: the insurance company list, the latest-version check, and then the reload of the current user, with its score and add-on lookups. The shared HTTP client only attaches its headers at the moment a request goes out, so overlapping requests can go out with the wrong headers and fail. The main screen's startup requests should go strictly one after another, each starting only after the previous reply. This makes the screen load reliably and predictably.

Right now `onAttached` in `MainPresenter` subscribes to `mModel.getInsurances()` and `mModel.getLastestVersion()` back to back, so both are in flight together. At the same time the main activity reloads the current user through the app's handler (`REFRESH_ME_INFO`), and that reload goes on to fetch the score and add-ons. The shared client adds its headers when a request is sent, not when it is built, so concurrent calls can step on each other. The fix is to chain the calls instead of firing them in parallel.

In the presenter I chain with `doAfterTerminate`. The insurance call triggers `checkVersion`, and the version call triggers `refreshMe`. `refreshMe` posts `REFRESH_ME_INFO` to the `SecurityApplication` handler, so the user reload becomes the last step rather than racing the others. I use `doAfterTerminate` rather than chaining in `onNext`, so that an error in one call still moves the sequence on. I null-check the handler in case it is not set. This only works if the activity stops its own immediate refresh. `Main1Activity.onCreate` should drop any pending `REFRESH_ME_INFO`, which is probably queued there now.

The same rule applies further down. `HomeFragment_Diff.RefreshData` should run the score request, then add-ons, then attach the user summary fragment. `VehicleEditActivity` should post its refresh only after the list reload finishes. The test helper should wait until the main screen is fully loaded. Tests should pin that the summary's score and plate appear after the whole chain, and that the user is still reloaded even if an earlier request fails.